The logging helper in the `unnamed` package is called `LogUtil2`. The name says nothing about its purpose and reads like a leftover duplicate. We want it renamed to `AppLogUtil` and every caller updated, including this group-chat member-selection activity and the other activities, helpers and adapters. The log calls and their messages should stay exactly as they are, so the code is clearer to read without any change in logging.

This activity imports `unnamed.LogUtil2` and uses it in three debug calls. Two are in the scroll listener, which logs "dev >> down" when dy is below -60 and "dev >> up" when dy is above 60. The third is in the `searchString` observer, where it logs that the search string is empty. The only problem is the helper's name. Nothing about its behaviour needs to change, so for each call I swap the import and the receiver to `AppLogUtil` and keep the method (`d`) and the message text unchanged. Adding a typealias or keeping a deprecated `LogUtil2` that forwards to the new class would leave two names for the same helper. A clean rename across callers is simpler.

The class is used in Java and Kotlin files, and those call `d`, `i`, `e` and `object`, some with a tag argument and some without. The renamed class probably needs to keep all of these signatures, which I still need to check. Some Java files may reach the class without an explicit import, so each one needs a look. There is no runtime behaviour to test. The check that matters is a build with no remaining references to `LogUtil2`.